The home screen's tabbed pager has only two pages: the featured page and the playlists page. Users have no way to reach videos or browse by genre from the home screen without going elsewhere. Add a video page and a genres page as the third and fourth tabs. They should behave like the existing tabs: they know when they become visible and are not torn down when swiped off screen.

Right now initViewPager builds a SparseArray of fragments keyed by pager position: NewHomeFragment at 0 and HomePlayListFragment at 1. It hands that array and the tab titles to THomeAdapter and attaches the tab layout. Both fragments are registered as page-change listeners. setOffscreenPageLimit(frags.size()) keeps every page alive. I'll extend the same pattern rather than restructure it. VideoFragment goes at key 2 and a new HomeGenresFragment at key 3, each built with newInstance(position) like the others. Each is also registered with addOnPageChangeListener. That means both new classes need to implement the pager's page-change listener interface, and the genres fragment still has to be written.

Because the offscreen limit is derived from frags.size(), it rises to 4 on its own, so I only update the comments about the pages. The SparseArray capacity hint stays at 3, which is harmless because it grows. The tabs array passed to THomeAdapter probably needs two more titles. It is worth checking that the adapter's count and title lookup match the fragment array, or tabLayout will mislabel or drop pages. A test should confirm four tabs appear in order and each fragment's visibility callback fires on the right position.